When an install referrer arrives on a fresh install before any splash screen has been shown, the channel is never posted. It is marked as posted even though nothing went out. Also, the referrer value can be read before it is stored. The referrer should be kept and posted exactly once, after a splash has been shown, so that install channels are not silently lost.

Today the second background task in the referrer handler sets "is_posted_channel" to true and commits it before it checks "splash_count". If the count is still 0, which is typical when the referrer broadcast lands on a fresh install, nothing is posted, yet the flag is already set. Later runs of this code therefore never post the channel. Separately, PreferenceHelper.setString("referrer", referrer) only runs after both tasks are handed to TaskScheduler, so postInstallReferrer may read an empty or stale "referrer" preference. The fix is to store the referrer first, right after the sub-channel setup and before any task is queued. The flag commit moves inside the splashCount > 0 branch, so it is set only when a post actually goes out. That keeps the at-most-once guarantee without losing the early case. I could have added a separate "pending" flag, but the existing flag already expresses "posted", so it only needs to be set when it is true.

Edge cases: a second referrer broadcast after the first splash now posts, since the flag is still false. Whatever calls postInstallReferrer for the stored referrer after a splash probably needs a look to confirm the post happens without another broadcast. A test should send a referrer before any splash and check that no "aid_sig_ch" post goes out. Then it should show the splash, send the referrer again, and check that exactly one post goes out.